The activities that open a start/end time picker name their picker method with a leftover "2" suffix even though there is only one such picker in each. This is misleading to readers. The name should be cleaned up consistently across these screens, with no change in behaviour.

In V2DrinkRemindActivity, onClick sends llStartTime and llEndTime to showChooseTimeDialog2 with true or false. Every other registered view goes to onBpmMaxSettingClick. The "2" suffix implies an earlier or alternative dialog, but it is unclear what it would refer to. As far as I can tell there is no first variant in this class, so the suffix is just noise. The same pattern shows up in V2LiftWristBrightActivity, SedentaryRemindActivity and DeviceNoDisturbActivity. I want to rename all of them together to showChooseTimeDialog so the four screens read alike.

Each method is private, so every caller lives in its own class. Renaming the declaration and the two call sites in each class covers everything. I still need to check that no class already declares a showChooseTimeDialog, with or without a boolean parameter, because a collision there would turn the rename into an overload. Nothing about the dialog's layout or behaviour changes, so a test only needs to show that tapping start and end still opens the picker with the right title.